The server error dialog passes raw numeric resource IDs for its title and button labels. Those numbers are fragile: they break or point at the wrong text when resources are regenerated. The dialog should reference its strings through named string resources so the right text always shows.

Right now ServerErrorDialogEvent builds a GenericCustomStringDialogFragment.ViewData with three hard-coded integers: 2132018986 in the second slot, and 2132018017 and 2132018016 in the fifth and sixth. The body text comes from FirebaseStorageSharedPreferences.getHTTPServerDownMessage(), and the final flag is true. The integers only work while the resource table's assignments stay fixed, so any change to resources can silently swap the wording or crash lookup. I'll reference the generated R.string constants instead, importing com.jalvono.allegiant.R. I'm using placeholder-style names (server_error_dialog_event_072a, _0361, _0360) because the intended wording behind each ID is unclear to me.

Those string entries must be declared in the resource XML, with the text that was meant to appear. Other dialog events probably use the same numeric pattern and need the same treatment. A test should check that the dialog shows the expected title and button labels.